The view-lookup code across the payment password and keyboard widgets is noisy and harder to maintain than it needs to be. Nearly every findViewById result is wrapped in a redundant cast. Some parameter names say little, like a listener called pass or callback arguments named i, i1, i2. A few pager adapters look up image views by raw numeric ids instead of R.id references, so a resource regeneration could quietly break them. I want these spots tidied so the code reads clearly and ids resolve through R, with no change in behaviour.

In PasswordView today, the constructor inflates pop_key_number and casts the findViewById result to VirtualKeyboardView. initView then casts every lookup: tv_amount and the six tv_pass ids to TextView, and the six img_pass ids to ImageView. Since findViewById has been generic for some time, these casts are redundant, because the assignment target already fixes the type. The setOnFinishInput parameter is named pass, which reads like a password rather than an OnPasswordInputFinish callback. Its doc comment says completion is caught by watching the sixth box, and that method adds a PasswordTextWatcher to tvList[5].

The fix in this file is to drop the casts and rename pass to listener. Both are compile-time-only edits. Each field keeps its declared type, so inference picks the same view classes. If a layout id pointed at a view of a different class, the failure would still be a ClassCastException at runtime, the same as before. Same ids, same order, same watcher on the sixth box, so nothing observable moves. I keep the rename local rather than changing the public method name, because PopEnterPassword calls setOnFinishInput and the method signature should stay put.

The same sweep touches related files. In KeyBoardAdapter and PopEnterPassword the casts go. In PasswordTextWatcher the constructor parameter pass becomes passwordView, and the TextWatcher callbacks get the framework's usual parameter names. The adapters deserve more care. DrawablePagerAdapter and ImagePagerAdapter pass literal integers such as 2131230995 to findViewById, which only works while the generated ids happen to match. I replace them with R.id.img_select_bg3, R.id.img_select_bitmap and R.id.img_select_bg. Before doing that, I still need to check that those ids exist in item_select_bg3 and item_select_bg and that they sit on the intended ImageView. This is the one place a wrong guess changes behaviour. ImagePagerAdapter also passes the object to pageViews.remove without its cast, and StringUtils.valueOf loses an Object cast. I should confirm which overloads are picked so the same ones still resolve.

There is no new behaviour to test. A build confirms that type inference works. A quick instrumentation or manual pass should open the password popup, enter six digits and check that the finish listener fires once. It should also check that the pager adapters still show images on the expected views, which proves the R.id mapping is right.